SMS-code login doesn't work. On the code screen's SMS-login mode, the number is checked and a code is sent, but "next" logs nobody in. The login screen's "forgot password" also skips the popup that offers SMS login. Users should be able to log in with a code sent to their phone, and a wrong code should keep them on the code screen with an error.

In LoginUtil, password logins go through doStartLogin with an SSOCallBack whose failture(msg) maps USER_NO_CERTIFICATION to the certification popup, USERNAME_LOG_OFF to the logged-off error, and anything else to loginUserOrPasswordError. The smsLogin branch of VertifyCodeActivity is empty, so nothing calls the login endpoint. I'll add an SMS variant to LoginUtil. It takes the code screen's own login URL plus phoneNumber and identifyCode parameters, runs through the same doStartLogin, and uses the same failure mapping. That way success and failure presumably reach the app through the usual login events. I'm not adding a separate request path.

The code screen then calls this in its SMSLOGIN branch. It subscribes to LoginSuccessEvent, where it finishes, to LoginFailureEvent, where it toasts "验证码错误" and stays, and to NoIntenetEvent. All three dismiss the progress dialog. "Forgot password" in LoginActivity should show showSeekPassWordPop so users can pick SMS login or reset password, and the reset-password test now has to tap that popup item. Tests should check two things. A correct code finishes the code screen, lands on MainActivity, and leaves the app logged in. A wrong code shows the toast and stays logged out.